Across the app, HTTP status codes are written as bare numbers such as 401, 403, 404 and 503 inside `when` branches and `if` checks, and the comments repeat those numbers. The same codes are handled in the login, upload, interceptor and view-model code, so a misread or mistyped literal is easy to miss. Each status check should use one shared, named definition, so its meaning is clear and consistent wherever it appears.

In `PartLocationDetailViewModel`, `HttpException.toError()` matches `code()` against the literal 404. That branch returns the `part_location_detail_error_no_part_location` message, and every other status falls to `error_unknown`. The comment in `displayPartLocation` also describes a missing location by pointing to "a 404". The other places in the app that handle statuses use the same bare-number style, which is why I want shared named constants in `NorletixConstants` and not a local `private const` in each class. A local constant would still scatter several definitions of the same code. I import `com.norletix.go_app.globals.NorletixConstants`, switch the branch to `NorletixConstants.NOT_FOUND`, and reword both comments to name the constant.

Behaviour must not change. This works only if `NOT_FOUND` is exactly 404, which still needs a look. I leave 400 in the login code alone, since nothing names it yet. A test should pin down that an `HttpException` with code 404 maps to the no-part-location message, and that another code, for example 500, maps to the generic error.